The field that `MailResetContent` uses for its first constructor argument is named `watchJob`, but it never holds a job. In one variant it holds the completion callback, and in the other it holds the cached data shown on screen. The misleading name makes both render paths harder to read and maintain. Give it a neutral name that fits both uses, with no change in behaviour.

`MailResetContent` is a two-variant composable, selected by `type`. The type-1 constructor takes an `Object` plus a `ResourceCache`, an extra value and an `x0_2` state. Its render branch reads the field into `data`, and the comment there says cached data takes priority over the error and loading views. The type-0 constructor takes an `a` that the render code casts back and calls `onDone`. Neither use is a watch job, so `watchJob` only misleads. I considered splitting the field into two typed fields, one per variant. That would ripple into the constructors' callers and the shared dispatch on `type`, which is more than a naming fix needs. So I rename the field to `payload`, which honestly covers both the callback and the data.

The rename touches the field declaration, both constructors' parameter names and assignments, and the two reads in the render switch: the `onDone` cast in case 0 and `data` in the type-1 branch. The field is public, so any other code that reads `watchJob` directly would break. That still needs a search across the project, although it is probably read only inside this class. Behaviour does not change. No new test is needed beyond the existing rendering still compiling and showing data first, then error, then loading.